The repository layer's OnSubscribe helpers and their callers use cryptic types, e.d_2, d_2.a_2 and e.j, in place of the RxJava Observable, Observable.OnSubscribe and Subscriber they stand for. This makes the code hard to read and maintain. It should use the real, readable RxJava types.

Today HoursOnSubscribe implements d_2.a_2, returns that type from getInstance, and casts the argument of call to j before handing it to TimeOptionsRepositoryImpl.loadHours. The names say nothing, so a reader has to guess that d_2.a_2 is an on-subscribe callback and j is a subscriber. The repositories build their streams with d_2.a(...), which is probably the create factory. I'll switch to rx.Observable, Observable.OnSubscribe and rx.Subscriber directly instead of adding aliases or wrappers. Aliases would keep the indirection this task is meant to remove.

The rename has to land everywhere at once. That covers every OnSubscribe class (Days, Minutes, Pot, Provinces, Cities, SystemMessages), the load* methods in TimeOptionsRepositoryImpl and MessageRepositoryImpl, and the d_2.a(...) calls, which become Observable.create(...). The repository interfaces and any callers that expect d_2 probably need updating too, which I still need to check. Behaviour should not change. A test should subscribe to getHours and confirm it emits the same 24-hour array.